The game controller compares room types and tournament types against bare numbers such as 3 and 0, so readers cannot tell what these checks mean, and they break silently if the values move. The checks should read by name and behave exactly as they do now.

In GameController, the follow-player logic acts only when a room's type is 3 and the room is not the current one. Following stops when a room's type is not 3. enterTournament joins directly only when info.type is 0. The same magic numbers appear in other classes too: room type 1, 3 and 11 checks in MainController, JoinRoomHandler and the game view and control panel, plus result and reason codes in GamePlay. So the aim is one shared vocabulary, not a one-off cleanup. I'll refer to RoomInfo.TABLE for the table rooms and PairingSystems.TYPE_OPEN for the open tournament type. The room-type value already belongs to RoomInfo, so a local constant would only repeat it. I need to confirm that these constants hold exactly 3 and 0, and that PairingSystems is imported here.

This is meant to be a pure rename, so behaviour must not shift. The seat -1 watcher join, the players[0]/players[1] name checks and the null guards all stay as they are. A test should follow a player into a table room and check that a watcher join happens. It should check that following stops for a room of any other type. It should also check that an open tournament joins directly while other tournament types do not.